The generated `fromValue` decoders, for example in MatchingStatus24Choice__1, still carry casts that the compiler already makes unnecessary. These include `(Record)` on the result of `asRecord().orElseThrow(...)` and `(Record.Field)` on every `fields.get(i)`. The noise makes the decoders harder to read and review. They should read cleanly without changing behaviour.

The decoder `fromValue` in MatchingStatus24Choice__1 casts the result of `value0.asRecord().orElseThrow(...)` to `Record`. It then casts `fields.get(0)` to `Record.Field` before calling `getValue()`. `fields` is declared as `List<Record.Field>`, so the element cast adds nothing. The `asRecord()` chain probably returns an optional typed on `Record`, so that cast is probably a leftover too. I still need to confirm that return type before dropping it. Removing both leaves the control flow, the single-field count check and the thrown `IllegalArgumentException` messages exactly as they are.

The same pattern appears in sibling decoders such as DeleteRequest, RejectionReason30__1 and SecuritiesSettlementTransactionStatusAdviceV08, so I clean them together. For RejectionReason30__1 that also means dropping the `(String)` and `(Text)` casts around `asText().orElseThrow(...)`. I am not adding a helper, because the aim is only readability. A test should check that a one-field Record still decodes and that a wrong field count still throws.